The threaded join producer sometimes hangs or returns an incomplete result. Its waits assume the first wake-up is the one they are waiting for. That does not hold with spurious wake-ups, with notifications that arrive before the wait starts, or with worker threads that report late. A report from an earlier node can wake the producer while it waits on the root, so it takes a rowset that is not finished. A worker that fails once also ends for good, even though its pool slot is freed. Joins should finish reliably and return the complete root result or the reported error.

Right now `run()` calls `wait()` once for the plan and once more when it reaches the root node. Each call is treated as proof that the awaited event happened. The worker's `process()` is a `synchronized` method that calls `wait()` once. Then it reads `node`, runs the job, and reports through `notifyControl()` while still holding its own monitor for the whole job. Any report wakes the root wait, including a late report from an earlier node. In that case `m_resultRowset` gets a root rowset that is not finished. If `notifyMe` on a worker fires before that worker is waiting, the notification is lost. The producer's `notifyMe()` into a worker can also block on a worker whose monitor is held while that worker waits to get into the producer through `notifyControl()`. That is probably a deadlock.

I plan to guard every wait with a loop on real state rather than add more flags. The plan wait loops until `m_plan` is non-null, and I clear `m_plan` before `m_caller.notifyMe` so the next run waits again. The root wait loops until `m_exception` is set or `root.getStatus()` equals `PlanTree.DONE`. This is presumably the same done status the worker sets with `setStatus(2)`, which I still need to confirm. In the worker I narrow the lock to a `synchronized (this)` block that loops while `node == null`, so the monitor is released before the job runs and before the report. The worker clears `node` before `threadPool.free(this)` on both success and `DataAccessException`, so it parks again when reused. On error it now keeps running and waits for its next node rather than setting `willStop`. I leave the interrupt path unchanged.

I still need to check whether the worker's `notifyMe` assigns `node` before it notifies. I also need to check that `m_plan` being null is a good enough signal after `execute()`. Tests should cover these cases: a late report from an earlier node during the root wait, which must still give the full root rowset; a node handed to a worker before it waits; a worker reused after it threw `DataAccessException`; and two joins run in a row on one producer.